The FAQ comment list screen and the neighbouring FAQ and canon detail screens are hard to read. Field and variable names do not say what they hold. The top-right button bound to `write_msg` is named as a "write" button or by a cryptic abbreviation, even though several screens label it "刷新" (refresh). There are unused locals, redundant casts, Toast durations passed as raw `0`, and a raw `1091` passed when opening the question-type popup. The code should say plainly what it does, so the next person can change it safely. Behaviour must stay exactly the same.

In the comment list activity, the button bound to `R.id.write_msg` lives in a field called `mReBton`. That name tells a reader nothing. The detail activities reuse the same layout id under a `writeFaq` field and then set its text to "刷新" and hook it to a reload. So the "write" naming is misleading too. I want each field to say what the button does: `mRefreshBtn` in the list, `refreshBt` in the two detail screens. In the canon info screen the button's role differs, so `practiceBt` fits it better. I am only renaming the Java fields. The layout id `write_msg` stays, because other layouts and screens probably share it, and changing it reaches well beyond readability.

`onKeyDown` keeps its result in `gt`. I rename it to `handled`, which matches what Android expects from the return value. The logic stays as it is: on Back it puts `commentsize` from `mlist.size()` into an intent, sets `RESULT_OK`, finishes and returns true. Any other key is delegated to `super`.

The image loading code carries some clutter. Both `onLoadImageDone` callbacks read `bitmapCache.get()` into a local `bitmap` that is never used, so those lines go. Where the code does read from the cache, it casts `photoMap.get(url).get()` to `Bitmap`. The callbacks put `SoftReference<Bitmap>` values into `photoMap`, so the map is probably typed with that value type and the cast adds nothing. I will confirm the declaration before dropping the casts, since a raw `Map` would break compilation. The avatar URL built from a long photo string goes through a `temp` variable. I inline it: the prefix up to and including the last `/`, then "50". Short photo codes still build the face URL from the code and `userId`.

The sibling screens get the same treatment. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which has the same value. Locals named `context` that hold `EditText` text become `text`, so they no longer read like an Android `Context`. Parameters named `re` or `comm` become `iconRes`, `resId` or `op`. The comment on `comment()` already says the argument is the vote op, "0" or "1". The `1091` passed to `SelectQuestionTypeView` should be its named style constant. I need to check that `STYLE_TYPE_AGAIN` really equals 1091, or the popup would change mode without anyone noticing.

One edge case is shadowing. Renaming to `text`, `op` or `handled` must not collide with an existing field or outer local in those methods. The `iconRes` rename in the vote callback sits in an anonymous class, and `getBttonListener` still receives drawable ids, so the switch cases stay the same. I leave the comparison of `url` against `picView.getTag()` alone; it is not part of this cleanup.

Since nothing should change at runtime, tests should pin down the current behaviour. Pressing Back on the comment list should return true and give `RESULT_OK` with `commentsize` equal to the loaded list size. A photo string longer than 8 characters should give everything up to its last slash followed by "50". The refresh buttons on the detail screens should still show "刷新" and trigger a reload. Votes should still send `tid` and `op`, and the like label should still read the stored yes count plus one.